In VoiceCallManager, the call message is filled in through explicit setter calls, setPassedSeconds(duration) and setParams(...). These calls stop compiling once the message class exposes these values as plain Kotlin properties. The wanted outcome is the same behaviour: call duration and call params are still stored on the message, and the file builds again.

Right now VoiceCallManager records the call length with message.setPassedSeconds(duration) before inserting the call as a sent or received message. It stores the call parameters (token, channel_name, user_id) with message.setParams(JsonUtils.toJson2(paramsMap)). Both calls rely on Java-style setter methods existing on the message type. That type is probably changing elsewhere in the project to a Kotlin class with passedSeconds and params as mutable properties. After that, the explicit setter calls stop resolving.

Assigning to the properties keeps the values and their order exactly as they are, so this is the smallest change. I could add setter functions back onto the message class instead, but that would keep a duplicate API for no gain. I still need to check for other callers of setPassedSeconds and setParams, and for matching getters, across the project. A test should confirm that a finished call's message still carries the duration and that the params JSON still includes token, channel_name and user_id.